Nothing checks what happens when a relative time period is used as a filter value on a date item. An example is "from the first day of this year to today". Users build these between-filters in the advanced filter editor. They need two things to hold. The editor must show the values in readable words. The query must get a WHERE clause that works the dates out when it runs, not fixed dates taken when the filter was built. I want this behaviour covered so that a later change to the filter model or the SQL generation cannot break it silently.

The adapter test class already covers plain comparisons. It commits a model, rereads it and compares the text from its filterCode() helper, for example the country and name equality case. No test uses RelativeTimeFilterData with a TimePeriod as a filter value. So there is no check on the display text of a relative date or on the SQL it becomes. The path that matters runs from the filter object factory, through the test node's value list, to the generated WHERE clause.

To reach the date branch, the item must be a date. The shop map probably has no date column I can use directly, so I will make one. I add a data item labelled "Signed up" to the map. Its expression is StringExpression("TODAY() - CUSTOMER_ID", 4), and I read the 4 as a date type code, probably. Building a second map or a fixture just for this would be more work than one computed item. The two values are a RelativeTimeFilterData for PERIOD_CURRENT_YEAR, with setDaySelectedInTimePeriod(DAY_FIRST), and a plain PERIOD_TODAY. I build the node through BaseFilterObjectFactory.newTestNode with the IS_BETWEEN condition, the same way the editor does. Going through the factory matters: if I set up the conditional expression by hand, I would skip the very code that turns relative values into expressions.

The edge case I care about is the day-within-period choice. "The current year" alone could mean the first or the last day. DAY_FIRST has to become the beginning alignment of INTNX. PERIOD_TODAY has no such choice and should become a plain TODAY(). The two bounds should also stay in the order the user gave them.

The test should pin down two things. First, the display text of the value list is exactly "[the first day of the current year, today]". Second, after addSelection and commitChanges, the filter code is exactly "WHERE (TODAY() - CUSTOMER_ID BETWEEN INTNX('YEAR', TODAY(), 0, 'BEGINNING') AND TODAY())". The test also needs a few new imports: the two timebased classes, StringExpression and Arrays. Whether the model side fully supports this path still needs a look when the test is run.